The shared text-size helper's name does not say what unit it works in. Callers across dialogs, overlays, panels and list rows pass values like 20 × the app font scale, and a reader cannot tell whether the number is sp, px or a multiplier without opening the helper. I want its name to state the unit plainly. No text anywhere should change size.

Every caller uses ViewUtils.applyTextSize the same way. It passes a base size times AppPrefs.appFontScale(), or a plain constant like 14f in NetSpeedOverlay, plus the TextView. The comment in ServerQrDialog reasons in those terms: 20 × scale gives 24 at 1.2. So the value is probably meant as scaled pixels. But "apply" hides that, and it is easy to pass a density-multiplied pixel value by mistake. I will rename the helper to setTextSizeSp. That matches the TextView.setTextSize vocabulary and puts the unit in the name. I am not adding a second method beside the old one, because two names for one operation would breed the same confusion.

The definition in ViewUtils needs a look to confirm it really sets sp before I commit to the name. The behavior has to stay exactly as it is, and the argument order stays value first, view second. Call sites are spread across Java and Kotlin, including files beyond the ones I touch first. The compiler will flag any I miss once the old name is gone. A test should check that the title at font scale 1.2 still comes out at 24 sp.